The countdown controls test presses Next and Previous through the test's own click helper. That bypasses what a user actually touches, so it still passes when the buttons sit under the navigation drawer, which is open on first start. The buttons should be tapped where they appear on screen, and the test should only pass when a user could really reach them.

Right now the test calls a local click(R.id.task_btnNext) and click(R.id.task_btnPrevious) helper. That helper probably fires the button's click directly, so it never checks whether the button is shown, has a size, or lies inside the window. On first start the drawer is open and covers the content, so a direct click proves nothing about what a user can reach. I'll close the drawer with activity.onBackPressed() first. Then I'll use the shared Ui.tap, which idles the looper, checks that the view is shown and inside the window, and sends a real ACTION_DOWN/ACTION_UP pair at the view's centre. Other tests are moving to the same helper, so this one stays consistent with them.

The assertions stay the same: after Next, the stage is 2, the pager is on item 1, and elapsedTime equals the first stage's duration. After Previous, the stage goes back to 1 and elapsedTime to 0. The old click helper may now be unused and still needs a look. If the touch gets swallowed by an overlay or the button is off screen, the test should now fail.